Screens across the app call an oddly named `NetworkClass.createRequest1` for their server requests: order list, cancel, details, search, coupons and others. We want every screen to make its requests through the standard `createRequest` entry point, so the networking surface stays single and consistent.

Right now this activity loads the order list and cancels an order through `NetworkClass.createRequest1`, passing a ProgressDialog, the context, the endpoint, the params and a two-argument callback. Many other activities use the same call: order details, QR scanning, search, coupons, web pages, reward points, shipping, reviews, tracking, login, reorder and payment response. The suffixed name is unclear, and keeping it alongside a plain `createRequest` leaves two entry points. So I'm renaming every call site to `createRequest` and keeping the argument order and the callback shape unchanged.

The callback bodies stay as they are. The blank or "{}" checks and the reload after cancel behave the same if `createRequest` has the same signature and semantics. I still need to confirm that in NetworkClass, including how the progress dialog is shown and dismissed and what is passed as the error string. I also need to grep for any remaining `createRequest1` callers in the files not shown. A test should check that ORDER_LIST and CANCEL_ORDER still reach the callback with the output and error strings unchanged.